The base activity hides the framework action bar in onCreate whenever a subclass turns the toolbar off, so every subclass inherits behaviour it cannot opt out of. Toolbar visibility should be left to the subclasses or theme, not forced by the base class.

Right now MivorioActivity.onCreate calls super.onCreate and setContentView, then fetches getActionBar() and hides it when it is non-null and isToolbarEnabled() returns false. The javadoc on isToolbarEnabled says exactly this: false hides the action bar. This means the base class decides action bar visibility for every subclass, through the framework ActionBar only. I want that decision out of the base class, so I drop the hide block, the now-unused android.app.ActionBar import, and the javadoc, which would otherwise describe behaviour that no longer exists. I keep isToolbarEnabled() as an abstract method, because subclasses probably still read it for their own toolbar handling.

Other files presumably change too. Any subclass that returns false from isToolbarEnabled and relied on the automatic hide needs a look. It should hide the bar itself or use a theme without an action bar, or it will start showing one. A test should check that after onCreate, a subclass returning false no longer has its action bar hidden by the base class. It should also check that a subclass returning true behaves as before.